In the user coupon list adapter, the branch that shows an expiry date for coupons without a day limit declares a local `end_at` built from the start date and never uses it. This dead, misleadingly named variable should go, leaving the displayed text exactly as it is.

When `getLimit_days()` is empty, the adapter's else branch first computes `end_at` from `item.getStart_at()`, falling back to an empty string. It then sets `tv_validity_period` from `item.getEnd_at()` directly, and `end_at` is never read. The name suggests an end date while the value comes from the start date, so a reader could easily think the display is wrong or half-finished. Deleting the line is the whole fix.

I'm not redirecting the display to use `end_at` or the start date, because the current text ("有效期至：" followed by the converted end time) is correct. The other option, keeping the variable and changing it to read `getEnd_at()`, would only duplicate the inline expression. Nothing else depends on the local, and `getStart_at()` has no side effects. No new test is really needed, though a test of the no-limit-days path should still show the end-date text unchanged.